The shop detail screen's Robolectric test covers opening a shop and its qualification link, but nothing checks the shop's action buttons. Taking a coupon, using one already taken, favouriting and unfavouriting the shop, and opening a chat with its customer service all go untested, and so does what happens when a signed-out user taps them. Please add coverage for these flows (J-dyn-9, 10 and 11). Signed-out taps should lead to login and send no request. Signed-in taps should send the right request or open the right screen with the right data.

Today the test opens the shop through a helper that writes a fixed SHOP fixture as the canned getProductGroupInfo_new response. It then launches NewShopAct with groupId "g7" and waits for that request. The fixture has an empty couponList and an isCollection of "0", with no service fields. So every shop the tests open has no coupon cards, and the chat button has no service to reach. The helper cannot feed in any other JSON, and that is the real gap. I need shops with coupons and with customer service turned on.

I'll overload the helper so it takes the shop JSON, and have the old no-argument form pass SHOP. Existing tests stay as they are. For the new fixtures I'll build on SHOP by string replacement rather than copy the whole JSON again. I'll swap the empty couponList for one or two coupon objects, and put serviceOpenState "1" (plus serviceJIDUserName when chat must work) just before isCollection. A shared COUPON constant holds one coupon with couponId c1, activeId a1, couponNumber "3" and isPlatForm 0. The second coupon is the same constant with c2 and couponNumber "0", which I expect the screen to show as taken, so its button reads "使用" rather than "领取". The cards are children of dyn_shopdetail_ll_root_coupon, each with a shop_new_coupon_take button. A small static helper will fetch the button by index so the tests read plainly.

The signed-out test taps the first coupon, the favourite icon and the message icon in a row. It then expects three started activities, each being YYGYContants.getLoginClass(). It also asserts that no receiveCoupon or saveShopCollection request was recorded. The login class comes through that accessor rather than being hard-coded, so the test follows whatever login screen the app sets up. The chat path has no request to check, so the started intent is how I prove it was gated.

The signed-in test first sets a user id through ClientPersionInfo.updateUserId("1001"). It writes success responses for receiveCoupon, saveShopCollection and deleteShopCollection. Taking c1 should send a request holding couponId c1 and show the toast "领取成功". The shop should then reload, so I wait for a second getProductGroupInfo_new. Tapping the "使用" coupon should start BuyDisCountProductList with activeType "3". The first favourite tap sends saveShopCollection with shopId g7 and toasts "收藏成功". The second tap should flip to deleteShopCollection and "取消收藏成功", which checks that the screen tracks the state after success and does not just reread the fixture. The chat tap should start XChatAct with REQUEST_FORM_PAGE under REQUEST_FROM_PARAM, and a ServerInfoVo whose server jid is "10737631_kefu".

There are some edge cases. After the reload I read coupon index 1 again. That depends on the reload rebuilding the cards from the same fixture, which it should, since the file on disk is unchanged. ShadowToast only gives the latest toast, so I check it right after each awaited request. The request counting in awaitRequest with a count of 2 is what separates the reload from the first load. I still need to confirm that DynTestBase supports that overload and a null-returning request().

No production code changes. The tests pin down that login is enforced on all three actions, which endpoint each action hits and with what ids, that the coupon button's label follows couponNumber, the favourite toggle, and the extras on the chat intent.